Searching the 315 red list for a keyword containing a character that URLs reserve, such as "100%", does not find the matching entry, because the keyword is probably sent unencoded. The search should return the right result for any keyword, and a test should cover it.

In the news/315 test, the flow types a keyword into et_search, taps btn_search, opens a row and checks the detail page URL. Only plain keywords are exercised. A keyword like "100%" carries a percent sign. When it is concatenated raw into the request URL, the server reads it as a broken escape, and the search probably fails or comes back empty. Me already gets this fix for nicknames, where Uri.encode is applied before appending. The search request should get the same treatment in the activity that builds it, which still needs a look.

The test should pin the visible outcome. With "100%" as the keyword, the list, after subtracting its header and footer views, holds exactly one row, and that row reads "鲜果园100%果汁". This needs a matching entry in the stub server's data. It shows that the percent sign reaches the server intact, not dropped or misread.